The confirm button in the settings screen's clear-cache dialog is wired to a listener named as if it cancels. In fact it clears the cache, reading history and saved search history. The class should be renamed to say what it does, so readers aren't misled.

In SetUpActivity, the clear-cache confirmation dialog wires bConfirm to CacheCancelClickListener, and confirmButton to ReadPresenterClickListener with the same DismissAction. The listener's own doc comment says it clears the cached data, including reading history in the database and saved search history, then shows the new size and closes the dialog. The word "Cancel" is simply wrong. Someone reading the activity could reasonably think bConfirm is the dismiss button. I'll rename the class to CacheClearClickListener and leave its behaviour and constructor signature (SetUpActivity, DismissAction) untouched.

A rename is enough here. Restructuring how the dialog buttons are bound would be out of scope. Along with the class file, the import and the constructor call in SetUpActivity have to change. I still need to search the project for any other references to the old name, such as other activities or keep rules. There's no behavioural change to test. A compile of the project, plus a quick check that tapping confirm still clears the cache and closes the dialog, covers it.